The server-side certificate engine has several behaviours that make it unreliable to deploy. If `caType` is absent from the config, every certificate is accepted. If `verifyTime` is absent, expired certificates are accepted too. Envelopes built with anything other than a 2048-bit server key cannot be opened. Random values come back as decimal digit strings instead of the requested number of random bytes.

A failed keystore load leaves the engine half-initialised. XML without a declaration is mangled, and Chinese XML text depends on the platform charset.

These cases should be handled correctly and predictably.

Here is what `init` does today. It assigns `oKs = KeyStore.getInstance("JKS")` before it has read the properties or loaded the file. Any exception after that point leaves a non-null but unloaded keystore in the static field, and later calls cannot tell it apart from a good one. I'll build a local `KeyStore`, load it, and publish it to `oKs` only after the load succeeds, setting `oKs` to null in the catch. Separately, `verifyTime` defaults to an empty string, which the sibling class's comment describes as "do not check validity". I want the default to be "0", so an expired certificate counts as invalid unless the operator configures otherwise.

In certificate validation, an empty or missing `m_caList` sets `bIsCA` to true. A deployment with no configured CA chain therefore accepts any certificate at all. I'll flip that to false so an empty trust list trusts nothing. The sibling implementation has the same branch with `btrust`, and it gets the same treatment so the two classes agree.

`GetRandom` currently concatenates digits sliced out of `nextDouble()` string forms and Base64-encodes those characters. The output is limited to digits, and its length depends on how the double is printed. Filling a byte array of `iLen` with `SecureRandom.nextBytes` gives exactly the requested number of bytes. That is simpler than patching the substring arithmetic.

The envelope parser has a hard-coded 264 minimum and a 257 offset. Those values only fit a first byte of 4, meaning 256 bytes of RSA ciphertext, yet the code already reads `bSyDataDes[0]*64` as the key length, just too late. I'll compute `keyLen` up front and mask it with `& 0xff` so a high byte isn't negative. An empty input yields 0. The code then rejects when the length is below `keyLen+8`, and slices the DES part from `1+keyLen`. The sibling class's `Passbuf`/`keysize` logic changes identically.

Smaller fixes:
- The file-verify path swallows stream exceptions and then verifies whatever was fed. It should close `bi` and rethrow instead.
- The XML body extraction does `substring(indexOf(">"))` unconditionally. On input without `<?xml`, that cuts off the root start tag, so the strip should happen only when the trimmed text starts with the declaration.
- The XML round-trips use `getBytes()` and `ByteArrayOutputStream.toString()`, which both depend on the platform default. I'll pin both directions to GB2312, which means importing `Charset`, so Chinese content survives on any JVM.

Tests should pin these down:
- `GetRandom(25)` decodes to exactly 25 bytes that are not all digits.
- With `verifyTime` removed and the engine re-inited, an expired certificate fails while the configured one passes.
- With `caType` also removed, even a self-signed certificate fails. The config file must be restored in a finally block.
- An envelope whose first byte is `key.length/64` opens for the existing key.
- A 1024-bit key with 128 bytes of RSA ciphertext also opens.
- A wrong nonce still yields null.

The application-level wrapper probably needs matching tests through its own config path.